The hidden debug screen no longer matches the reworked JieLi OTA manager and the RCSP auth handler. Other screens already read authentication and init state from the shared singletons' fields and call the new init method. This screen still uses the old accessor methods, so it is out of step and probably no longer builds. The inner OTA test button should check auth and init state the same way the other screens do. The account-cancel request should keep working. Switching the sync type should drop the device connection before the app restarts, so the new mode starts from a clean link.

The btnInnerOta handler reads the CPU type and checks BluetoothService.isFindJLService. It calls RcspAuthHandler.getInstance().isAuthenticated() and JlOtaManager.getInstance().isOkOnTheFly(), and if either check fails it calls initJLOta with a listener. That listener opens JLOTATestActivity on success. On both success and failure it calls removeOTAManagerInitListener(). BleConnectSuccess and MainActivity have moved to a different form: RcspAuthHandler.Holder.instance.authenticated, JlOtaManager.Holder.INSTANCE.isInitialized, init(listener), and clearing by setting initListener to null. The old method names probably no longer exist on the reworked classes, so this screen has to follow.

I am using the Holder form here rather than getInstance(). DeviceFragment still calls JlOtaManager.getInstance() with fields, so that accessor may survive. Still, the two screens closest to this one use Holder, and I want the three OTA entry points to read alike. The casing differs between the two classes: instance on the auth handler and INSTANCE on the OTA manager. I will copy each one exactly as the other callers have it. The listener behaviour stays the same. It is cleared after success and after failure, so the singleton stops holding this activity and a later click registers a fresh listener.

For cancel account, the anonymous ResponseSubscriber<String> only overrides onNext with an empty body, so it adds nothing. The endpoint's response type has probably changed, much as updateBindInfo moved from String to TUserBean, and the String-typed subscriber then stops fitting. Passing a plain ResponseSubscriber keeps the fire-and-forget behaviour without tying this call to a payload type. I should confirm that ResponseSubscriber can be created without an override and still logs errors the way it did before.

The three sync-type radio buttons, rbOld, rbNew1 and rbNew2, call restartApp() right after switching. I want them to disconnect the device first and then restart. That way the watch is not left mid-sync under the old protocol when the process comes back. The new call takes false. I still need to check what that flag controls and confirm that false means a plain restart, with no rebind or extra prompt. The SynDataCompleteManager calls and the showMsg text stay as they are.

A test should cover several cases. With authentication and init both reported true, tapping the OTA button opens the test activity without running init. With either one false, init runs and the listener is null again after both the success callback and the failure callback. The cancel-account tap should still send the request. Each sync-type choice should disconnect before the restart.